The widget-pinning code in BaseActivity should read cleanly as idiomatic Kotlin and compile against how WidgetData exposes its size type and custom bean. The explicit setter calls no longer fit. Pinning a 2x2 or 2x4 widget must behave exactly as before.

When a 2x2 or 2x4 widget is requested, the code records the size type on the WidgetData singleton before building the ComponentName for AppWidget2x2 or AppWidget2x4. On Android O and above it also stores the widgetCustomBean on WidgetData before the pin request. Both writes go through explicit Java-style setters, setSizeType and setWidgetCustomBean. WidgetData probably exposes these as Kotlin properties now. If so, Kotlin callers cannot invoke the setter by its function name, and property assignment is the only form that works. Assigning sizeType and widgetCustomBean directly compiles either way, so I use that.

This is purely a syntax change. The values written, the order relative to the pin request, and the SDK check all stay as they are. The existing comments about the shared state reflecting the latest attempt still apply unchanged. Related Kotlin fixes elsewhere are separate: the non-null assertion on the notification manager and the non-null getString overload in SharedPreferencesHelper. Other call sites of these WidgetData setters still need a look. A test should pin down that requesting each size sets sizeType to "2x2" or "2x4" and returns the matching component.